The rename dialog in DrawerRenameView still casts every `findViewById` result to `EditText` or `TextView`. The casts add noise, and lint reports them as redundant. The dialog code should drop these casts so it matches the cleanup being applied across the project's other dialogs and adapters.

In the rename dialog, `nameEditText`, `renameButton` and `cancelButton` are each taken from `dialogView` with an explicit cast. This probably dates from before the generic `findViewById`, which returns `<T extends View> T` and lets the compiler infer the type from the declared variable. When the target type is already declared, the cast is redundant.

I am only removing the casts and leaving the declared types as they are. Inference still yields an `EditText` and two `TextView`s, so runtime behaviour stays the same, including a `ClassCastException` if a view id ever pointed at the wrong widget type. Using `var` would not help, because inference needs the declared types. Expressions that are not assignments still need their casts, such as inline `((TextView) ...).setText` calls or arguments to overloaded methods. The same cleanup runs across the other dialog and adapter files, and the remaining ones still need a look. A plain compile is the main check. A quick test that opens the dialog and confirms the prefilled name and both buttons work is enough.